The view-binding classes keep their click views in private fields with bare numeric names such as view2131689640 and view2131689643. Nothing in those names says which widget a field holds, so a reader of the constructor or of unbind() has to trace each number back to its findRequiredView call to learn whether it is the calendar icon or the next button. These fields should instead carry names that tell what they hold. Wiring, listener removal and runtime behaviour must stay exactly as they are.

In FragmentNatureFaits_ViewBinding, the constructor looks up R.id.iconCalendar and R.id.fabNext with Utils.findRequiredView. It casts each into its target field, stores the view in a private field, and attaches a DebouncingOnClickListener. unbind() nulls the target fields, then calls setOnClickListener(null) on both stored views, nulls them, and clears target. Both stored fields are named only by numbers, view2131689640 and view2131689643. That is the whole problem: the code is correct but hard to read.

I will rename the fields after the widget each one holds: iconCalendarView and fabNextView. The View suffix avoids a clash with target.iconCalendar and target.fabNext, and it shows this is the raw view kept for detaching the listener. The order of unbind() and every lookup call stay the same. Only the field declarations, the assignments and the four uses in unbind() change. These fields are private, so nothing outside the class can refer to them, and no other class needs to change for this one.

The sibling binding classes use the same numeric fields, and I will rename them the same way. FragmentLieuDesFaits_ViewBinding gets fabNextView, and FragmentPreview_ViewBinding gets one name per edit icon. ActivityPrePlainteOrRens_ViewBinding also changes, and there the call-view field becomes plain viewCall. While I am at it, the mLayout local in the onCreateView methods becomes layout. A test only needs to confirm the build passes and that clicks still fire, and that they stop firing after unbind.